The member spending-detail list has three problems. It crashes when a record has an empty or missing update time and the app checks whether that row starts a new date. Recycled rows can show the date and time from an earlier record when the current one has no time. The row layout does not size against the list the way it should. The list needs to show such records with blank time fields and no crash.

Today `onBindViewHolder` splits `co_UpdateTime` with `substring(0,10)` and `substring(11, …)` only when the value is non-empty. When it is empty, nothing is written to `tvTimeA`, `tvTimeB` or `mTimeC`, so a reused holder keeps whatever the previous record put there. I will clear all three at the start of the bind, before the non-empty branch, so an empty time gives blank fields.

`isVisiliable` calls `substring(0,10)` on both the current and the previous record's time without checking either. A null value throws a NullPointerException, and an empty one throws on the substring. When either value is empty, the honest answer is that we cannot show they share a date, so returning true (a different date) is the sensible result. I prefer that to treating empty values as equal, which would hide the date header for a run of untimed records. I will update the doc comment to say this: the method still needs position ≥ 1, and any non-empty time must still be at least 10 characters. Separately, `onCreateViewHolder` inflates with a null parent, which drops the root layout params of `item_vip_count_detail`. Passing `parent, false` fixes the sizing. A test should bind a list that mixes null, empty and normal times and check three things: no exception is thrown, the time views are blank for untimed rows after recycling, and two same-day records compare as the same date.